This helper class fails to build against the libraries the project actually ships. It uses OkHttp, Kotlin stdlib, Compose graphics and Datadog persistence names that the project does not provide, and it imports Outline twice. Other sources in the project already use the names the dependencies really expose. The class should compile and link against those, and its serializer entry point should be `toJsonString`, as the class comment describes. Header merging, protocol encoding, the outline rectangles, the migration SQL and the JSON output must all behave exactly as they do now.

The class does several jobs that switch on a public `mode` field. It implements the Compose shape callback `f`, which returns a rectangle widened on one axis. It runs Room post-migration SQL for WorkSpec, serializes two model kinds to JSON, and provides static OkHttp helpers: `combineHeaders`, `toProtocolStrings`, `encodeProtocols`, `isHopByHop` and `isDalvik`. The logic is fine. The trouble is that the symbols it names (`Shape`, `Outline.Rectangle`, `Headers`, `Headers.Builder`, `StringsKt`, `CollectionsKt`, `ArraysKt`, `Intrinsics`, `Internal.addHeaderLenient`, the Datadog `Serializer` and `JsonSerializer.INSTANCE`) do not resolve against this project's classpath. Neighbouring files already import things like `td.d_2`, `kotlin.s_2` and `androidx.compose.runtime.a0_2`. A comment inside `combineHeaders` even refers to `u_2.a0`, which shows what the header check is meant to call.

My fix is to rebind each reference to the type or method the project really has and leave the logic alone. The shape interface becomes `x0_2`, its return type `n0_2`, and the rectangle `l0_2`. I also drop the duplicate Outline import. Headers becomes `okhttp3.a0_2` with builder `y_2`. Lenient add maps to `builder.d` and build to `builder.e`. Name and value lookup map to `e(i)` and `n(i)`, and lookup by name maps to `a(name)`. There is no `size()` to call, so I compute the count as `c.length / 2`. That probably relies on `c` being a flat name/value array, and I still need to check that in `a0_2`. The string helpers go to `u_2.T` for equals and `u_2.a0` for starts-with, keeping the same boolean flags. Null checks go to `td.d_2.x` and `td.d_2.y`, and equality to `td.d_2.j`. The collection helpers go to `s_2.m1` and `q_2.n1`, and JSON element conversion to `com.datadog.android.core.internal.utils.a.p`.

I considered adding adapter shims that keep the readable names. I rejected that because it adds a layer nobody else in the project uses, and the sibling files show the direct style.

The serializer method is renamed from `serialize` to `toJsonString` and declares `throws JSONException`, matching the class comment. I need to confirm that `com.datadog.android.core.persistence.b_2` declares that method with a compatible signature, and find any callers that still use `serialize`. `JSONException` is already imported.

The main risk is quietly changing behaviour during the renames. Every header comparison must stay case-insensitive where it passes `true`, and the Warning check must keep `false` on the starts-with call. Cached headers must still come before network headers. The three content headers must still come only from the cached side. I am not changing the `isHopByHop` condition or any caller's reliance on its result in this pass; that needs separate attention. The one extent value is still subtracted from the top or left and added to the bottom or right. The migration SQL strings and the `update` call stay exactly as they are.

A test should pin down the following:
- `combineHeaders` output order, that a cached Warning starting with "1" is dropped, and which content headers survive.
- `encodeProtocols` on h2 plus http/1.1 yields the 12 documented bytes.
- `isDalvik` returns the expected result for the current `java.vm.name`.
- `f` produces the expected rectangle bounds for both modes.
- `toJsonString` omits null fields in mode 0 and skips reserved keys in the default branch.